VideoFragment's member names are long and uneven across the helper classes that reach into it: itemList, currentPosition, currentHolderBinding, recommendAdapter, barragePlayController. The wanted outcome is shorter, consistent names used the same way in every helper. The goal is to make the playback and barrage code easier to read and keep aligned, with no change in behaviour.

In the completion handler, when the finished item's bean equals videoFragment.currentRecommend, the code casts currentHolderBinding to HolderPlayVideoRecommendV2Binding. It then calls recommendAdapter's showBarrage, disables the replay button, and hides barragePlayController if it is showing. The logic is fine. The problem is naming. The same fragment members are spelled out with long prefixes in many collaborator classes, and currentPosition also reads confusingly next to the player's own currentPosition(). I am renaming the members on VideoFragment to items, currentIndex, holderBinding, adapter and barrageController. A thin alias layer would leave two names for each member, so a straight rename is the better route.

This file only needs the references switched to holderBinding, adapter and barrageController. The null-binding path, the isShowing guard and the reporting calls stay exactly as they are. Every other user has to move together with it: the ad-attach handler, the seek listener, barrage loading, the error and completion engines, and the click handlers. Any remaining caller still needs a look. The compiler catches any missed reference. A test should confirm that completion still disables replay and hides a showing barrage.